The broadcast player view gets its play state wrong in several places. On the first tap, it always resumes the stored station and then pauses it at once, even when the view is already paused, so a listener who wants to start playback cannot. When the service reports that the audio is over, the loading text and spinner appear and stay on screen even though nothing is loading. The public pauseIfPlaying method does the opposite of its name: it sends a pause only when already paused. The button should follow the real state.

Today the first tap in onClick, while started is false, sets started and paused to true, shows video_pause, posts SERVICE_RESUME_PLAYING with audioPath and title, and then calls updatePlayState with SERVICE_PAUSE. That sequence assumes the screen has already started the station. If the view is already paused, for example after SERVICE_AUDIO_OVER set paused to true, the tap still ends in a pause, so playback never resumes. I keep the existing path for the playing case: resume with the stored path and title, then pause. When paused is already true, the tap only resumes: it clears paused, shows broadcast_playing and skips the pause. Recording wasPaused before flipping the flag keeps the two branches easy to read. I also rewrite the comment so it says the station is already playing when the tap sends its pause.

pauseIfPlaying checks paused when it should check !paused. pausePlayback hides the inverted check by setting paused first, so its call always sends the pause, even when nothing is playing. Fixing the condition means pausePlayback has to set the flag after the call, not before. Then the pause goes out only when the view believes it is playing, and the flag still ends up true. Any other caller of the public pauseIfPlaying will see the behaviour change, so I need to check those call sites. updatePlayState probably updates paused as well, which would make the trailing assignment redundant. I still want the flag set explicitly here.

For SERVICE_AUDIO_OVER, the loading text should be GONE and the progress INVISIBLE, not VISIBLE, because playback has finished. Tests should cover four things. A first tap while paused posts only a resume and shows broadcast_playing. A first tap while playing posts a resume followed by a pause. pauseIfPlaying sends nothing when paused is true. And after audio-over, the loading indicators are hidden.